ReportManagerHolder no longer fits its callers. Code that hands it to the web page dialog as page storage, or registers it for asynchronous results, does not compile, and its mode-16 constructor still takes the old state types. It should work with the current page-chain and storage types.

Right now ReportManagerHolder implements ResultCallback. It does not implement PageRepository, so it cannot be passed to WebPageDialog, whose webSettings parameter is now a PageRepository. Its mode-16 constructor accepts StateHolder, StateHolder and StateOptions, sets type to 16 and stores the first two arguments in primary and secondary. The callers and the dialog have moved to PageChain, StorageHolder and a result listener interface with onSuccess, onError and a default onSubscribe. So I swap ResultCallback for ResultListener, add PageRepository to the supertypes, and retype the constructor. The options argument probably stays in the same slot.

I keep the single-holder design, where mode decides every cast, rather than adding a separate adapter class. That is how the class already works, and a call made in the wrong mode still fails with ClassCastException. The override bodies still need a look. onSuccess and onError must exist and match the new signatures, and every PageRepository member must have an override that casts primary to PageChain where it did before. A test should construct mode 16 with PageChain values, check type and primary, pass the instance to WebPageDialog, and confirm that result callbacks still reach the holder.